The list of another user's rentals in this fragment misbehaves when it is refreshed or reloaded with new arguments. Stale rows can stay on screen after the data is cleared, and a reload can ask for the wrong page. Also, once results arrive after an earlier empty response, the empty placeholder can stay visible over real data. Each reload should start cleanly from the first page, and the empty view should hide when results exist.

Today the refresh handler clears dateBeans, resets page to 1 and requests page 1 again, but it never tells heUsedRuleListAdapter that the backing list changed. The adapter keeps drawing rows that are no longer in its list until the next response arrives, and that is a real inconsistency for a RecyclerView/ListView adapter. The two bundle-driven load paths, which run on the first visible load and presumably on argument changes, also clear dateBeans without notifying. Worse, they never reset page, so if the user has paged forward and then the arguments change, the request goes out with a stale page number. In the success callback, when the result list is non-empty, I append and notify, but nothing hides emptyRl. If an earlier response showed it, it stays up.

My fix is to notify the adapter right after every clear, reset page to 1 in both bundle paths to match the refresh path, and set emptyRl to GONE in the non-empty branch. I'd rather leave the three clear-and-reload sites as they are and not fold them into a shared helper, so the change stays small. A test should check that after paging and then reloading with new arguments, the request uses page "1", the adapter count drops to zero right away, and emptyRl is hidden once a non-empty result arrives.